The view binding for the exam single-average view does not line up with the ButterKnife and AndroidX APIs that the other school-report view bindings use. Its annotations and view lookups go through unclear names, and its teardown method is called `a()` rather than `unbind()`, so code that holds it as an `Unbinder` cannot release it in the usual way. It should bind the chart, sort selector, table and tip text view through the standard library calls, and unbind when `unbind()` is called, like its sibling bindings do.

Right now `ExamSingleAverageView_ViewBinding` imports `b.i_2`, `b.x0_2` and `butterknife.internal.f_2`. It fills `mChart`, `mViewSelector`, `mStTable` and `mTvTip` through `f_2.f(source, id, description, type)`. Its teardown is `a()`, marked `@Override`. The binding implements `Unbinder`, and the sibling bindings in this package override `unbind()` from it. So an `@Override` on `a()` is probably not satisfying that interface, and anything calling `unbind()` would not reach this teardown. The `b.*` annotation names are unclear to me. The constructor ones are in the place where `@UiThread` belongs, and the one on the teardown is in the place where `@CallSuper` belongs.

I'm going to point this file at the real names rather than add small alias classes to make the unclear ones resolve. Aliases would leave this one binding different from `ExamResultContrastView_ViewBinding`, `ExamSingleAverageMarkView_ViewBinding` and the others. Those use `androidx.annotation.UiThread`/`CallSuper`, `Utils.findRequiredViewAsType` and `unbind()`, and they are being moved over in the same pass. `ExamStepContrastItemView_ViewBinding` also needs `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The view ids, field description strings and target classes stay exactly as they are. Only the call and method names change. The one-argument constructor still delegates with the view as its own source.

The teardown keeps its guard: it reads `target`, and a second call throws instead of running twice. A test should inflate the view, build the binding, and check that all four fields are non-null and of the expected types. It should then call `unbind()` through an `Unbinder` reference and confirm the teardown runs, and check that calling it a second time throws.